Looking up a string resource currently means calling a helper on the Int id itself. That reads oddly and clutters every Int with string helpers. The lookups should be plain calls that take the resource id (and optional format arguments), and should return exactly the same text as before.

Today `Int.getString()` and its vararg twin are extensions on Int that resolve through `ContactAssistantApplication.mContext.resources`. The key and decrypt helpers are also called in receiver style inside the lazy `key` and `Int.toDecrypt()`. I'll make `getString` take the id as an ordinary first parameter, with the vararg overload following it, and keep resolution on the application context. I'm moving `produceKey` and `toDecrypt` call sites to the plain-argument form, which presumably matches how those helpers are being redeclared elsewhere. I'm not changing what they compute. `Int.toDecrypt()` and `Int.getColor()` stay extensions.

Every `.getString()` call on an Int across the project has to be rewritten. Inside Activities or other Context subclasses, an unqualified `getString(id)` binds to the member `Context.getString`, not to this helper. That probably gives the same text, but it uses that context's resources, so those sites need a look. A test should pin that both `getString` forms return the resource text, with format arguments applied. It should also check that `toDecrypt` still passes through unprefixed strings and handles prefixed ones, including the `\'` replacement.